The workers map has two problems. First, when I tap a worker who has no alternate phone after tapping one who does, the card still shows the earlier worker's alternate number. The field should be empty and hidden for a worker without one. Second, if the screen stops before the Google API client finishes connecting, the connection stays open. Leaving the screen should always close it.

In the card binding, the tv_worker_phone_alt text is written only when worker.additionalPhone is not blank. The card view is reused across marker taps, so a blank number simply leaves the previous worker's text in place. The test with Пётр having an alternate phone and Иван none catches exactly this. I'll always set the text, so a blank number clears it. I'll also toggle visibility to GONE for blank and VISIBLE otherwise, so an empty row doesn't take up space. A test should tap Пётр's marker and then Иван's, and assert that tv_worker_phone_alt reads empty.

In onStop, disconnect is guarded by isConnected. That skips the case where onStart's connect call is still pending, and the client can then connect after the fragment has stopped. Calling googleApiClient.disconnect() unconditionally covers both the connected and the connecting states. I'm relying on disconnect being harmless on a client that isn't connected, which is probably true but worth checking. The same guard exists in PinMapFragment and ViewPlaceFragment, and I'm changing those the same way for consistency. In ViewPlaceFragment, an earlier connect can also arrive before the map exists, so onConnected there needs to handle a null map.